The audio code compares the player's state against bare integers: 100 for unrealized and 300 for prefetched. A comment is needed just to say what the numbers mean. Readers have to know the MMAPI state values by heart to follow the start and volume logic. The state checks should read as named player states so the intent is clear, with no change in behaviour.

Right now startPlayer realizes the player when getState() returns 100 and then prefetches it. It sets the loop count and starts the player when the state is 300. If looping is on, it also checks after start whether the player is still at 300, and if so it stops the player and calls loadSong(id) again. The volume setter skips getControl unless the state differs from 100, because controls only exist after realization. A comment above the first check explains that 100 is Player.UNREALIZED and 300 is PREFETCHED. That note exists only because the literals say nothing on their own.

I'll replace those literals with Player.UNREALIZED and Player.PREFETCHED. The values are the same, so every branch behaves exactly as before, including the loop restart path and the volume guard. The comment can drop the numeric explanation but should keep the point about realizing before asking for the volume control. Player is probably already imported, since the variable is typed with it, but that needs a quick check. The same cleanup of magic numbers is happening in the font, sprite-transform and screen-painting code. A test only needs to confirm that playback, looping and volume changes behave the same as before.